The section composables across the screens (zodiac, shio, numerology, profile, overview, headers, cards) take their layout modifier as a parameter typed `hv0`. That name says nothing, so anyone calling or reading these functions has to dig to find out what the argument is for. Every public section function should declare its modifier with a readable, self-explanatory UI modifier type. Behaviour, parameter order and everything else in the signatures stay as they are. This matters because these functions are the entry points other screens use, and their signatures are the main documentation.

Right now every section function in this file takes a `hv0 modifier` parameter: `zodiacCard`, `zodiacSelector`, `zodiacItem`, `compareCard` and `detail`. That modifier is passed straight into `Layouts.column` or `Layouts.card` as the outer layout modifier. The type name `hv0` is unclear and gives a caller no hint of what it is. The parameter name `modifier` and the way it is used make its role plain, but the declared type still reads as noise. The same type appears in the shio, numerology, profile, overview, header and card sections, so this is a project-wide naming problem, not something local to this file.

The fix is a rename of the type, not a redesign. I replace `hv0` with a readable name, `UiModifier`, everywhere it appears as a parameter type. I keep the parameter position, the name `modifier`, the `changed` and `defaults` ints, and each function body exactly as they are. Only the declarations change. Wrapping the old type in a new class, or adding overloads that take both types, would double the public surface and leave the confusing name visible. A straight rename is cleaner, as long as the type itself is renamed where it is defined and every user follows.

Because this is a rename across files, nothing may still refer to `hv0` when I'm done. I need to check the section files in this change, plus the places that build or pass these modifiers: `DefaultModifiers.COLUMN`, `Semantics.semantics`, `Layouts.column`, `Layouts.card`, `Layouts.flowRow`, and `SectionHeaders.divider`. Their own parameter types probably need the same rename or the calls won't compile. `SectionHeaders` has two overloads that both forward to `divider`. I should check that renaming the one that takes a modifier doesn't make it clash with another overload. Any reflection or string lookup by type name would also be worth a search, though I expect none.

Behaviour should not change at all. The compiler is the main check here: a clean build with no remaining `hv0` references. Beyond that, any existing UI or snapshot tests for these screens should still pass unchanged. For example, the zodiac card should still render its column with 12f spacing, and the compare card should still sit on the surface colour. If I add a test, it should check that a modifier passed to one of these functions still reaches the outer layout.